Several names in the event storage and reporting code say something different from what the code does. The exclusion queries on the track event table and the record log table take a parameter named after the app-install event, but they can exclude any event ID. The reporter helper named saveEvents actually deletes rows that have already been sent, and the comments around it say "save". EventReporter's updateEvent stores shunt data. Please rename these so each name states its real purpose. The misleading names invite wrong calls and confused reviews. Nothing should change in how the code behaves.

In EventDatabase, findTrackEventsExcluding and findRecordLogsExcluding take a parameter called appInstallEventId. Its value is bound into an "eventId != ?" clause. The track query also filters by state and the log query also limits results. Nothing in either method is specific to app installs: the value is just an ID to leave out of the results. The inline comments repeat the install name where they explain that a null value makes binding throw and the method return an empty list. The name ties a general query to one caller's use case, so I'm renaming the parameter and those comment references to excludedEventId. The SQL, the bound values, the ordering and the null handling all stay exactly as they are.

The reporters have the same problem in a worse form. In RecordLogReporter, saveEvents calls removeRecordLogs, and in EventReporter it calls removeTrackEvents. A reader of the send path sees markSent followed by "saveEvents" and reasonably thinks rows are being persisted, when they are being deleted. I'm renaming both to removeSentEvents. Along with that, the javadoc changes to say "nothing to remove" and the inline note to say the removed rows already carry status 2. EventReporter.updateEvent returns early unless channel, app key, track channel and distinct id are all present, and it writes shunt data, so saveShunt describes it better.

I considered keeping the old method names as deprecated aliases. These methods are private or package-private final, though, so no outside code can depend on them, and a clean rename is simpler. The database methods keep their signatures apart from the parameter name, so their callers need no change. Every call site of the reporter methods inside their packages has to be updated. Callers that pass the app-install ID into the exclusion queries can probably stay as they are, but I should check them to confirm.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The exclusion query should still drop the given eventId and return the same rows in the same order, and a null ID should still return an empty list. The removal path should still delete the records that markSent has just marked as sent.